Device detail pages across the app show readings with no label beside them. On the door sensor's page, the door state and the battery level appear without their names, and the hub row is not marked as the hub. The same is true on other detail screens. Each value should sit in a row that starts with its label, so users can tell what they are reading.

The door sensor's detail page in GLSlaveDetail fills item_doorsensor_status, item_doorsensor_power and host_name. The test as it stands only checks the smoke sensor's power text. It never checks what surrounds a value. The fix is probably in the layouts. Each value goes into a row whose first child is a TextView label: label_door for the status, label_battery for the power, and the thinker string for the hub row. The label strings may need adding to the resources. The same pattern applies to the plug, remote properties, socket and firmware screens, and on the THI sensor screen each reading shares its status's row with its unit after them, so those layouts and tests change too.

I check structure rather than pixel positions. The test asks the value's parent ViewGroup for its child at index 0 and compares that child's text to the resource string. This pins the order, label first, and it follows the translated text. The test reuses the existing hub and adds a DOOR_SENSOR slave named "Door". Then it opens a fresh GLSlaveDetail and asserts all three labels. That also confirms the door sensor's layout inflates with those ids.